The ToastHomeModifierActivity test builds the Toast-style screen by hand. It sets up the intent, sets several shared preference flags for a fresh item, resets the static isItemChanged, and launches through Robolectric. Upcoming tests of the Toast customisation flow need to open that screen the same way and keep the returned controller so they can pause and resume it. Those tests should not each repeat this fragile setup.

Right now largePizzaWithPepperoniIsAdded opens the Toast home modifier screen on its own. It copies the picked product's intent onto ToastHomeModifierActivity and sets isFromSingleCustomizationScreen and isDoneCustomizationClicked to false and ItemSelection to true in the PreferencesManager. It also clears ToastHomeModifierActivity.isItemChanged, then calls buildActivity(...).setup().get(). That sequence copies how the menu launches a fresh Toast item under the newer flags. A new whole-pizza test needs the same launch but keeps the ActivityController so it can call pause().resume() once the toppings screen finishes. Copying the flag setup into each test would let the copies drift, and a forgotten isItemChanged reset would leak state between tests.

So I'm moving it into CustomiseSession as toastHome(category, product), which returns the controller after setup(). This test then just calls session.toastHome(1, 0).get(). I'm returning the controller, not the activity, because the lifecycle-driving tests need it, and one extra get() is cheap. After the move, the Intent, PreferencesManager, CustomOloPreferenceManager and Robolectric imports in this test are unused, so they go. The test's assertions stay as they are, so it should still see "$9.00 | 800   Cal" and the Large 16" option with identical values. That shows the helper reproduces the old launch exactly.